Searching storage templates by several properties gives wrong results today. A template is returned if it matches any one given property, and it is returned once for every property it matches, so one template can show up twice. Unrecognised property names match nothing. The search should return a template only when it matches every recognised property, list it once, and ignore unrecognised names.

Right now the search loop walks each StorageTemplate and enumerates the keys of resourceProp. Each key whose value matches the template appends an EPR to eprList. The result is OR semantics with duplicates, and the comment above the loop says so outright. A key the loop has no branch for never adds anything. Rather than rewrite every per-key branch into an AND test, I'll keep them and reconcile after each template. I record eprList.size() before the key loop and count how many entries that template added. I also build comparedKeys, the given keys limited to the names the loop actually compares: name, lockedUntil, deviceModelId, physicalContainerId, locale and id. I should check that this list matches the branches exactly. If the added count equals comparedKeys.size(), I keep the first new entry and clear the rest through subList. Otherwise I clear them all. This assumes each key adds at most one EPR per template, which is worth confirming. eprList is an ArrayList, so the cast holds.

If only unrecognised keys are given, nothing is added and the empty result still yields null. The sibling services (SPService, SoftwareInstallation, Vlan, SoftwareStack, ResourceGroup) need the same change, each with its own key list. Tests should cover these cases:
- a template matching both name and locale appears once
- matching only one of two given keys excludes it
- an unknown key alongside a matching key still returns it
- only unknown keys returns null